The layout inspector's floating controller no longer builds against the current shared code. The expandable panel it uses has a reworked configuration: panel items now take a drawable resource under a different name, and the panel's sizing, colour, switch icon and collapse settings are named differently. The accessibility helper now reports window validity differently too. The inspector should build again and behave as before: the same icons in the same order, the show/hide drawing-layer toggle in its slot, the panel staying open after an item is tapped, and only valid windows listed when filtering for clickable ones.

Today the inspector builds its controller float by finding the `ExpandView` with `findViewById` and configuring it through `ExpandView.PanelConfig`. The fields it sets are `spacePx`, `actionViewDrawable`, `panelViewAmbientColor`, `panelItemSpacePx`, `panelItemBackgroundColor` and `hideOnPanelItemClick`. It then adds `PanelItemConfig` entries built with a `drawable` argument: refresh, print, and the show/hide drawing-layer pair. The window list filters with `AccUtil2.isValid(data)` when `clickable` is set. None of these names match the reworked shared APIs any more, so this class is one of several call sites that have to follow. Other parts of the project are moving the same way, toward `requireViewById`, property-style accessors and an `Int.dp()` extension.

For the panel config I map each old setting to its counterpart in the new `PanelConfig`. The 16dp value goes to `switchRadius`, the switch icon to `switchDrawableRes`, and the 20dp value to `panelRadius`. The radius fields take floats, so both dp values need `.toFloat()`. `hideOnPanelItemClick = false` becomes `collapseAfterClickItem = false`, which keeps the panel open after a tap. That matters because the toggle item swaps itself at index 2 and the user will likely toggle repeatedly. For the colours, the panel body takes `colorPrimary` and the switch takes `colorPrimaryVariant`. I want to look at the rendered float afterwards, because I am inferring that the new names line up with the old visual roles, not reading it from the widget.

The show and hide items refer to each other inside their click lambdas through `replacePanelItem(..., 2)`. With inferred property types this mutual reference can make the compiler fail with a recursive type-inference error once the constructor signature changes. So I give both `showDrawLayerItem` and `hideDrawLayerItem` an explicit `ExpandView.PanelItemConfig` type rather than restructuring them into functions or a lazy pair. The swap logic stays exactly as it is, and the comment about index 2 still holds.

For the expand view lookup I switch to `requireViewById` with an explicit type, matching how the other floats in the project now find their views. It fails loudly if the layout id is ever wrong, instead of crashing on a null further down. `requireViewById` needs API 28, so I should confirm the module's minSdk allows it; the other call sites probably already rely on that. Validity is now an extension property declared inside `AccUtil2`, so the filter calls it as `with(AccUtil2) { data.isValid }`. The `!clickable ||` short-circuit stays, so the unfiltered path still returns every window. Sorting by layer and reversing still puts the topmost window first, and a missing service instance still yields an empty list.

Mostly this has to compile and look right. A build pins the API usage. A manual check on a device should confirm three things: the controller expands to the right with refresh, print and the toggle in that order, tapping the toggle swaps the icon in place without collapsing, and long-pressing print still calls `printNodeInfo(true)`. If there is a unit seam around the window query, one test should confirm that only valid windows survive when `clickable` is true and that ordering is topmost first.